The product list can be opened only by city, topic, keyword, distance or surrounding city. It cannot list a whole country or province. It ignores a "daily special" preselection. It does not record where the user picked the search (history, suggestion, hot search), and it cannot show the recommended-cities strip the list service may return. The search screen opened from the list also gets the wrong city and caller values. Please support these entry points, carry the pick origin to the request, and show the recommendation row so users can jump to another city's list.

Today getIntentData reads the city, topics, distance, keyword and home-surround filters and turns them into mSearchParam. The adapter is a PowerAdapter<Product> over item_product, and showProducts takes a List<Product>. Nothing reads a country or province id, a daily-special value, or where the pick came from. gotoSearchPage sends mSearchParam.currentCityId under a bare "cityId" key and a hardcoded fromWhere of 2. That is the user's current city, not the city being searched. The keys probably no longer match what TicketsSearchActivity reads, and I still need to confirm that.

For the new entry points I read "countryId" and "provinceId" as plain string extras, plus page_from as an int that defaults to -1 and dailySpecial as a string. In initSearchParam a country sets searchType 5 and searchCountryId, and a province sets searchType 6 and searchProvinceId. Because the province check runs second, a province wins if a caller passes both. That matches the narrower scope. The daily-special value goes straight into specialSaleSelected. The trace is derived in a fixed order. A nearby filter always yields "distance_search". Otherwise, topics with a known page_from map 3 to topic_history, 4 to topic_sug, and anything else to topic_hotsearch. A city with a known page_from maps 1 to city_history, 2 to city_sug_province, 3 to city_sug_country, and the rest to city_sug_city. With page_from at -1 and no nearby filter the trace stays unset, so the older callers that pass no origin keep working.

For the recommendation row I keep the single ListView and switch the adapter to PowerAdapter<Object> with a MultiItemType. A RecommandItem row uses productlist_recommand_list and every other row uses item_product. I considered adding a header view instead. The presenter decides where the row sits among products, though, so a typed row is simpler. The RecommandItem row binds a horizontal LinearLayoutManager and a ProductRecommandAdapter whose city callback calls the existing doSearch(activity, city). That change ripples: showProducts in the view interface must take List<Object>, and the item click handler must return early for anything that isn't a Product before it casts to read scenicId. Otherwise a tap on the recommendation row would throw. The presenter also needs a way to tell the view that the daily-special layout should show, so I add setDailySpecialState. It toggles the DropDownMenu special-sale layout and sets the other-menu state from todayAvailable and the selected value.

On the launch side I add static helpers so callers don't hand-build intents. The first is a city search with page_from and search_from_where, and the second is a daily-special city search. Both share a private builder that merges the extras, puts the city and sets the title. The title is the part of the city name before the first comma, or the raw value when the name is empty. I also add topic launchers with page_from and an optional caller, where the shorter form passes -1 for the caller, and a distance launcher that carries the caller. I put search_from_where on the intent, but where it gets consumed still needs a look.

gotoSearchPage should send searchCityId and the COME_FROM_LIST value through TicketsSearchActivity's own key constants, so both screens agree on the names.

Tests should cover these points. Countries and provinces give search types 5 and 6, and a province takes precedence. The trace strings for each page_from and the unset case when it is -1. A distance filter gives distance_search whatever page_from says. specialSaleSelected is copied through. A tap on a RecommandItem row is ignored, while product rows still open details. Mixed lists render both view types, and load-more appends objects.